The resume-loading worker thread uses vague or misleading local names such as sh, myid, mylist, getStatusResult and jsonObject1. Sibling loader and save threads are moving to a shared vocabulary for the same ideas, so this thread should read the same way. The request it sends, the messages it posts to the UI handler and how it parses the reply must not change.

This thread reads "userID" from the "search" shared preferences, defaulting to an empty string, and still posts it as perParam.myUserID to ApiUrls.getInfoResumeUrl through HttpUtils.postFormWithCookie. A reply of "0" or exactly {"perInfo":null} sends message 5 to activity.uiHandler. Any other reply is parsed as JSON, and its "perInfo" object is stored in the static MyResumeActivity.resumeJson before message 4 goes out. The names hide this: getStatusResult suggests a status call, and jsonObject1 says nothing. I am renaming them to prefs, userId, params, result and reply, which match what the other threads use for the same roles (prefs, userId, params, result). The work is purely lexical, so I keep every string key, message number, comparison and the order of the static assignment before the send exactly as they are.

The risks are small but real. A rename that misses one use will not compile. Shadowing is another risk: the new names must not clash with fields on the thread or the activity. The existing name json stays, and reply is only the outer object, so the two do not collide. Nothing outside the method refers to these locals, so no caller needs to change. A test should show the same posted parameter name and value, message 5 for "0" and for the null-perInfo reply, and resumeJson set before message 4 for a normal reply.